This compound set list cell no longer fits the current CompoundSetListCell API. It relies on a separate update hook plus an untyped updateItem override that casts its argument. The cell should hook into the typed item update directly, so it builds, and it should keep rebuilding only when its compound set actually changes.

Right now the cell overrides updateCell(CompoundSet, boolean) and calls super.updateCell. It also overrides updateItem(Object, boolean), which casts to CompoundSet and forwards to updateCell. The superclass is probably typed on CompoundSet now and probably no longer offers updateCell. If so, the Object overload stops being an override and the updateCell override has nothing to attach to. Keeping a private updateCell plus a forwarding shim would only keep the indirection and the unchecked cast alive. So I rename the method to updateItem(CompoundSet, boolean), call super.updateItem, and drop the Object version.

The body stays as it is. It compares item_ with getItem() through ObjectUtils.equal. Only on a change does it stop the animation, delegate to super, and, for a non-null, non-empty item, attach the listener and set the box as the graphic. Re-delivery of the same item still keeps the current listeners and check state. I still need to check other subclasses of CompoundSetListCell for the same pattern. A test should pin that a new set attaches the listener and shows the box, and that re-delivering an equal set neither stops the animation nor attaches the listener again.